The About screen's Microblink website link no longer works with the current About screen activity. Its click handler still expects the old activity location, its old dependency fields and an old URL helper. Tapping the link should open the Microblink site with the "about-screen" tracking parameters appended and record an AboutLinkClicked("web") event, as before.

In case 0, AboutWebLinkClickListener reads `aboutActivity.utmLinkBuilder.getValue()` and `aboutActivity.eventTracker.getValue()`. These are lazy holders on an AboutActivity in the `infoscreens` package. It then opens the page with `DateHelper.openUrl`, an odd home for a browser call. AboutActivity now lives in `com.microblink`. It injects an `EventTracker` as `analytics` and a `UtmLinkBuilder` as `urlParams`. Both become public so Java can reach them through `getAnalytics()` and `getUrlParams()`. The getters return the injected instance, so no `getValue()` is needed. For opening the page, the Kotlin `openUrl` extension in `browser` is the one the activity already uses. From Java it is `BrowserKt.openUrl(activity, url)`, so I use that instead of keeping the date helper.

The activity also has to attach this listener to `microblinkLink` with index 0. The `default` branch and the sibling listeners still need a look against the new activity. A Robolectric test should click `microblinkLink` and assert three things: an ACTION_VIEW intent starts, its data begins with the Microblink base URL, and it contains `utm_medium=about-screen`. It should also assert that an AboutLinkClicked event reaches the injected tracker.